The network request and response models name their JSON keys through an annotation, `c_2`, imported from an unclear `mg` package. Readers can't tell what it is or whether Gson honours it. The models should declare their snake_case and hyphenated keys in a way that Gson plainly recognises.

TokenExchangeReqBody maps four camelCase String fields to snake_case keys. Those keys are access_token, exchange_type, market and target_client_id, and each is set through `@c_2` from `mg`. Because the key names differ from the field names, the annotation decides whether the body serialises correctly. Gson's own `@SerializedName` says the same thing directly. I'm swapping the import and the four annotations and leaving the key strings exactly as they are. The fields, getters and setters don't change.

The same annotation is used across the other reqbody and resbody models, including TokenExchange, DataRequestBody, GetAuthUrlResponse and ErrorResponse, so they move together. Any remaining uses of `mg.c_2` still need a search. The keys here should match the ones the JWE helper writes by hand for the token-exchange body. A test should serialise a populated TokenExchangeReqBody with Gson and check that all four snake_case keys are present. Another should parse GetAuthUrlResponse's hyphenated "sdkId-auth-trx-id". Shrinker keep rules for these fields probably need a look as well.